Launching the app does not reliably show the splash screen and then move on to the first Panchang page. The screens are written against unclearly named base types and methods, not the support library's Fragment lifecycle. The wanted outcome: the splash appears on launch and hands off to page one after its delay.

SplashFragment extends `e` and puts its setup in `a(LayoutInflater, ViewGroup)`. That method inflates activity_splash_screen and posts a 1000 ms Handler runnable. The runnable casts `e()` to PanchangActivity and calls showFragment with a new PanchangFragment. A two-argument `a` does not match the `onCreateView(LayoutInflater, ViewGroup, Bundle)` callback, so the fragment manager probably never calls it. If so, the view is never inflated and the switch is never scheduled. I'll make the class extend the support Fragment, override the real onCreateView, and use getActivity() for the host. I won't keep the unclear names as aliases, because an alias still leaves the callback unwired. The cast to PanchangActivity stays. It only holds for that host, so any other host throws ClassCastException, and its comment already says so. The Handler still runs on the thread that creates the view.

The same fix is needed in PanchangFragment: getContext(), getResources(), and the AlertDialog builder's setView/create. PanchangActivity also needs it: extend AppCompatActivity, and have showFragment replace into R.id.container and commit. A Robolectric test should start the launcher activity and check that SplashFragment is showing. After idling the main looper for one second, it should check that PanchangFragment is showing page one.